The control-center toggle tile sets its title and subtitle typefaces through a project-specific font helper, app.fonts.FontLoader. Nearby views already call a different helper under another name, so font loading is inconsistent. Tiles should load the bundled medium and regular iOS fonts through the standard AndroidX font resource mechanism, so the custom helper can be retired.

Right now ToggleTileView builds a title TextView and a subtitle TextView. It applies R.font.ios_font_medium to the title and R.font.ios_font_regular to the subtitle through FontLoader.load. MediaPlayerView goes through fonts.FontLoader.loadFont instead, so there are two helpers with different packages and method names doing the same job. AndroidX already provides ResourcesCompat.getFont(context, id), which resolves font resources and works on older API levels. Switching both views to it removes the dependency on the in-house loaders. I am calling it directly and not wrapping it in a new helper, since a wrapper would just bring back the same indirection.

I swap the import and replace both setTypeface calls. Text size (raw pixels via unit 0), max lines and ellipsizing stay as they are. One edge case is that getFont can throw if the resource cannot be found, and it may behave differently from FontLoader on failure. I still need to check how FontLoader handled that. The androidx.core dependency probably already exists, but I should confirm it. Other callers of FontLoader need a search before the class can go. A test should check that the title and subtitle end up with the medium and regular typefaces.